The settings change listener implements an interface whose name and method are unclear, `l_2` with `c`. Its handler returns nothing, so it does not hook cleanly into the androidx preference framework. It should act as a standard preference change listener that accepts the new value, keeping the dark-mode and recreate behaviour it has today.

Today SettingsChangeListener takes an owner SettingsFragment and an Int kind. It implements `o0.l_2` and overrides a method `c(preference, newValue)` that returns Unit. For kind 0 it handles the dark mode list, whose values must be Strings. For any other kind it recreates the activity. Because the interface is opaque and nothing is returned, the framework cannot be told whether to persist the new value. Other preference listeners in the project now implement Preference.OnPreferenceChangeListener directly, so this one should too.

I replace the `l_2` import and supertype with Preference.OnPreferenceChangeListener. I rename `c` to onPreferenceChange with a Boolean return, and return true at the end. Both branches keep their effects, and the change is still stored. Anything that registers this listener, probably in SettingsFragment, still needs a look so it passes the listener as an OnPreferenceChangeListener. A test should pin that kind 0 applies the dark mode value and returns true, and that another kind recreates the activity and also returns true.